The lite dance video player sets up its clarity popup, cover thumbnail and chapter list by poking unreadable one-letter fields and methods on the popup helper, the Glide request objects and the chapter adapter. Nobody can tell what the code means, and it breaks as soon as any of those libraries is updated. I want the player to reach the same behaviour through each library's documented public API. The popup placement, thumbnail placeholder and frame, chapter tap-to-seek and chapter highlighting must all behave exactly as they do now. The other dance video player and the author and task screens need the same cleanup.

Today the clarity popup is placed by reading a helper object, `popup.p`, of a type with an unclear name, and writing its fields `H = 2` and `I = 1`. It then calls `setPopupGravity(0)`, reads the helper again and writes `K = gravity` and `J = 80` before `showPopupWindow(showView)`. The thumbnail loader builds an options object of unclear type, calls `l(1000000L)`, `k(placeholder)` and `p(placeholder)` on it, applies it with `requestManager.o(...)`, and then starts the load with `requestManager.j()`. The chapter list sets its click handler by assigning `chapterAdapter.s` to an anonymous `f4.b` whose callback is `i(adapter, view, position)`, and it reads chapters through `chapterAdapter.n`. None of these names says what it does, and each one depends on internals that can move with any library update.

The fix is to map each access onto the public method that does the same thing. On the popup, the two mode fields match `setPopupGravityMode` with `GravityMode.ALIGN_TO_ANCHOR_SIDE` and `GravityMode.RELATIVE_TO_ANCHOR`. `K` is the horizontal offset, so it becomes `setOffsetX(gravity)`, and `J = 80` becomes `setPopupGravity(80)`. I keep the earlier `setPopupGravity(0)` call and its order, because the later 80 overrides it just as the field write did. The `gravity` variable is really an x offset, but I leave its name alone here.

For Glide, the options object is `RequestOptions`. `l` is `frame`, `k` is `error`, `p` is `placeholder`, `o` is `applyDefaultRequestOptions`, and `j()` is `asDrawable()`, which is followed by `load(url).into(thumbImage)`. The request manager still comes from the application context. I could load per-request options instead of default options, but that would change behaviour for other loads that share this manager. So I keep `applyDefaultRequestOptions` exactly as the code uses it now. The same goes for the 1000000L frame value and for using the placeholder resource as both the error and the placeholder image.

For the adapter, `s` is the item-click listener slot, so I call `setOnItemClickListener` with an `OnItemClickListener` that implements `onItemClick`, and `n` becomes `getData()`. The tap-to-seek body stays as it is, including the rule that a chapter starting at 0 is entered at 100 ms. The loop-mode check and the highlight scan, which tests whether `currentTime` falls in each chapter's range, also switch their size checks to `getData()`. Some of these accesses are split across lines, for example `chapterAdapter` on one line and `.n` on the next. I need to sweep for those separately, because a search for `.n.` will miss them.

This is not limited to this file. The full-size dance video player has the same Glide, adapter and listener code and needs the same mapping. The author article list and the task centre also assign `s` on their adapters and read `n`, so they move to `setOnItemClickListener` with `OnItemClickListener` and to `getData()`. Each file needs the new listener imports, and the two video players also need the `RequestOptions` import. Some helper classes, such as the tab click listener, error consumers, navigation callback and the screen utility package, have unclear names and are renamed at the same time. Callers have to follow those renames.

Tests should pin down the behaviour rather than the wiring. The clarity popup should appear aligned to the anchor's side and below it, shifted horizontally by the passed offset, and the dismiss listener should still be attached only after the popup is shown. The cover should show the placeholder while loading and on failure. Tapping a chapter should seek to its start, and a chapter starting at 0 should seek to 100. With the player running, the highlighted chapter should be the one whose range contains the current position, and nothing should be highlighted (index -1) when no chapter matches or the list is empty.